In DisplayInputNode, the helper that restores the input's text is called restoreText2. The "2" suffix says nothing and hints that an older variant exists, so readers of restoreState have to open it to learn what it does. It should get a name that says what it restores, with no change in behaviour.

restoreState restores three pieces of state in order: text first, then selection, then cursor. The comment there explains the order: selection and cursor positions refer to the text being shown. The text helper returns early when pendingText is false. Otherwise it applies textValue, which the parser sets together with pendingText, so the text the user typed survives unless there is an actual change. Its name, restoreText2, does not say any of this, and the "2" looks like a leftover. Since the method restores from textValue, restoreTextValue names it directly and sits well beside restoreSelection and restoreCursor.

This is a pure rename of a private method. The only change needed is the declaration and its call in restoreState, and the call order stays the same. Being private, it probably has no other callers, but I'll search the class for any other reference before building. There is no logic change, so no new test is needed. Existing tests of text, selection and cursor restoration should pass unchanged.